The apply-activity management screen no longer compiles against the current shared dialog API. The confirmation dialog shown before deleting or signing up for an activity still passes its confirm handler under an old argument name. Helper classes that work with this screen also need read access to its header data and search keyword, and a way to flag it for refresh. The screen should build and behave as before.

Today `confirmAndAction` builds a `MessageDialog` with the title "操作确认", a message chosen by `type`, and `onConfirm = ApplyAtyStatusAction(...)`. The other screens moving to `MessageDialog` pass their handler as `confirmAction`, so this named argument probably no longer matches the dialog's parameter and has to be renamed. Apart from that, the title, the message choice and the action object stay the same. `applyAtyVo` is private, yet collaborators such as the status action and listeners probably need the loaded header, the `orderSn` keyword and control over `needRefresh`. I expose these through internal accessors, `applyAtyManageVo`, `atyKeyword` and `setEditing`, and make `applyAtyVo` internal. I prefer this to widening every field to public.

I also add the generic `findViewById` override with an unchecked cast, as the sibling activities do. It keeps typed `findViewById<T>` calls compiling against the base class signature. A test should check that `confirmAndAction` shows "确认删除？" when `type` is 1 and "确认报名？" otherwise. It should also check that confirming runs `ApplyAtyStatusAction` with the same `type`, `id` and `pos`, and that `setEditing` toggles `needRefresh`.